Several loops in SOModule use awkward, tool-style loop variable names such as posTransaction1, anOrderItemList, anOrderItem1 and aResult. These names make the code harder to read. One loop also copies its element into a second local variable for no reason. The loops should read naturally, with clear variable names and no redundant copies. Behaviour must stay exactly the same: POS transaction updates, sales order item handling, deletion of removed items, and discarding quick list items.

Four loops in SOModule need attention. updatePOSTransactions iterates as Object posTransaction1 and casts to POSTransactionRecord. The sales order item loop uses Object anOrderItemList and casts to SOItem. discardAllQLItems names its element aResult. The loop over soItemsToDelete is the worst of them: it iterates SOItem anOrderItem1 and immediately assigns it to a SOItemRecord orderItem local, which adds a line and nothing else. None of these names say what the element is, so I want to rename them to transaction, element, item and orderItem.

For the deletion loop, I make the loop variable itself SOItem orderItem and drop the copy. This narrows the static type from SOItemRecord to SOItem. The body calls soItemManager.connectRecord, getTypeID, getID and probably more. Since SOItem is assignable to SOItemRecord, every call that compiled against the record type should still resolve, and overload resolution on connectRecord or the later calls still needs a look. Any overloads there could now pick a more specific method.

I am deliberately not converting the Object loops to typed generics. The collections are raw ArrayList or untyped, so changing that would spread into method signatures. The casts stay as they are. No other files depend on local variable names, so nothing else has to change. Existing tests for updatePOSTransactions encryption, order item saves and deletions should pass unchanged. A test on the deletion path, including the DROP_SHIP branch, would confirm the narrowed type changes nothing.